The shopping web screen no longer builds against the current APIs of the components it uses. The sample view model, the analytics manager, the option drawer and several helpers for sample-goods pages and web view sizing now expose different names. The activity still calls the old ones. Please bring the activity back in line so it compiles again, without changing behaviour. That covers back-key handling in the sample dialog, page-view tracking, option drawer visibility and first-load init scripts, and the square sizing of the real-view area. The screen's behaviour must stay exactly as it is today.

The activity calls five members that its collaborators now spell differently. The sample dialog's key listener calls onBackKeyPressed on the sample view model when back is released and not cancelled. Page tracking calls trackPageWithTitle on analyticsManager with the page name, current URL and scheme-less URI. Two places decide whether to hide the option drawer using isSampleGoodsPage together with isGoodsDetailsWebView and isItemPage. The goods-detail branches check optionDrawer's isFirstLoad before sending the Common.GetInitData script, both to the parent and to the page itself. The real-view block passes the fixed 7000 by 7000 pair to setWebviewSizeByRatio. None of these resolve any more, so the file does not compile.

The cause is a set of renames in neighbouring code, not a change in logic. The same pattern appears in the coupon dialog, which now reads state through getStateFlow() and passes sheetContent and state to the bottom sheet. The fix is to point each call at its current name: emitUpdate on the sample view model, logScreenWithPath on the analytics manager, isSampleGoodsUrl for the sample-goods check, the firstLoad property on the drawer, and resizeWebViewHeight for the ratio sizing. I keep every argument and condition as it is. The arguments already match what the call sites pass, so nothing else around them needs reshaping.

I could restore the old names instead, for example with aliases or wrapper members on the collaborators. That would leave two names for one thing and spread the confusion. Updating the call sites keeps one vocabulary across the project. The one call I want to read closely is emitUpdate. Its name does not say "back", so I still need to confirm that it is the sample view model's back handling and not a generic state push. If it only emits state, the dialog would stop reacting to back, and I would have to look for the right entry point. The listener itself still returns true in every case, so the dialog keeps consuming all keys.

The edge cases sit in the conditions I must not disturb. The first-load check keeps its two forms: a null-safe comparison with true in the parent path, and an explicit null guard plus a non-null assertion in the goods-detail path. Renaming only the property keeps both safe when the drawer is absent. The hide-drawer checks still require all three negations, so a sample-goods URL keeps the drawer visible exactly as before. That only holds if isSampleGoodsUrl matches the same URLs the old helper did, which I should check. resizeWebViewHeight receives the same two ints. Its failure path still logs and hides fragment_realview, and I should confirm it treats the pair as a ratio the way the old call did.

There is no new behaviour to test beyond the build succeeding. Still, a few checks would catch a wrong mapping. One should confirm that releasing back in the sample dialog reaches the view model's back handling. Another should confirm that the drawer stays visible on a sample-goods URL and hides on an unrelated one. A third should show that the init script is sent only on the drawer's first load. A last one should check that page tracking still logs the same name and paths.